Our custom views and dialogs look up child views through a separate ViewIds holder instead of the generated R.id constants that the layouts declare. That leaves two sources of truth for view IDs. It also makes it easy for a lookup to drift away from the XML it targets. ConfirmDialog also extends a base class named just "b", which is unclear and hard to maintain. I want every view lookup in these UI classes to use the standard resource IDs, and the dialog to extend a clearly named AppCompat dialog. Behaviour should not change.

Right now CommonPairItemTableView finds tl_pair_item_table, tv_title, tv_detail and tr_pair_item through ViewIds, imported from com.dorsarix.vote.mv.ViewIds. It does this once in init to set the background from the styled attribute, and again inside bindPairItems, which clears the table and then inflates a detail row and a line view for each PairItemDetail. The same pattern shows up in CommonCloseToolbarView, ParkingInfoByTypeView, ConfirmDialog, ListSelectorDialog and ImageExpandFragment. The layouts define these IDs, so R.id already has them. ViewIds only adds indirection, and it can fail without any error if one of its values ever differs from the resource ID.

I'll switch each lookup to R.id.<same name> and drop the ViewIds import in each file. R is already imported everywhere, so nothing new comes in. I'm not keeping ViewIds as a thin alias for R.id. That would leave the duplication in place. Direct R.id references also let tooling tie each lookup to its layout. In ConfirmDialog I'll change the superclass "b" to AppCompatDialog and fix the import to match. The constructor still passes mActivity, and the dialog uses findViewById and layoutInflater, which fits that base. Once every caller is moved, ViewIds may have no users left. I'll search the whole project before I decide whether to delete it.

The edge cases are about behaviour that must not move. An empty list still leaves the table empty. A missing title attribute still keeps the layout text in the toolbar. An empty cancel string still gives a single confirm button. The layoutId > -1 path still swaps the flContent content. A test should inflate each view and dialog and check that every lookup returns a non-null view. For CommonPairItemTableView, it should bind a list of two items and check that the table ends up with four children, a detail row plus a line view for each item.